The vehicle details presenter refers to its HTTP types through short, opaque names: the callback response is typed as `t<...>`, and the VIN request body is built from `h0` and `b0`. A reader cannot tell from the code that these are the Retrofit response and the OkHttp request body and media type. Other presenters in the same area are moving to the real library type names. This one should follow, so the networking code reads plainly and matches its neighbours. Behaviour must not change: the same requests, the same plain-text VIN body, and the same handling of every response.

Today the presenter imports `k.b0`, `k.h0` and `n.t`. Every `ArbaCallback` override here takes a `t<...>` parameter: the company list, the recommended to-dos, the contract list, the VIN update and the full car model. `updateVin` builds its body with `h0.d(b0.d("text/plain"), vin)`. The logic works. The problem is that nothing in these names says what they are, so anyone touching the networking code has to work out what each one means first.

I'll import `okhttp3.MediaType`, `okhttp3.RequestBody` and `retrofit2.Response`, and use those names directly. The overrides become `onResponse(response: Response<...>)`, and the VIN body becomes `RequestBody.create(MediaType.parse("text/plain"), vin)`. I could keep the short names and add Kotlin import aliases or typealiases instead. I'm not doing that. `DsbDetailsPresenter`, `CarJournalPresenter` and `CompanyEditPresenter` are switching to these same real types, and an alias layer in just one file would be a second vocabulary to learn.

I'm keeping the scope to type names and the body construction. The calls on those objects stay as they are: `.Y(...)` for enqueueing, `response.a()` for the body, `response.f()` for the success check, and `input?.n(full)` on the live data. Those method names are also unclear. Renaming them is a separate job, though, and would need a careful check of what each one maps to. The sibling Java files keep the same calls too, which fits that split.

A few things need care. Each override has to match the abstract signature in `ArbaCallback`, so I need to confirm it declares `onResponse` against `retrofit2.Response`; otherwise the `override` modifiers stop compiling. `vin` is nullable and `MediaType.parse` returns a nullable value, so I should check that Kotlin picks the `(MediaType, String)` overload of `RequestBody.create` and accepts a possibly-null `vin` the way the old call did. If it picks the wrong overload, the body's content or type could change without anyone noticing. The `text/plain` media type string stays exactly as it is. The null-checks in the company-list and to-do handlers are untouched. So are the `data_saved` notification and the reload after saving the contract list.

For verification, compiling the module is the main guard, since these are type-level renames. I'd like a test for `updateVin` that captures the request body passed to `updateVehicleVin` and asserts it has a `text/plain` content type and the VIN text as its content. The same test should show that a successful response still triggers the `data_saved` notification. A second test should feed the company-list handler a body with null companies and confirm nothing is shown. That pins down that the conditional handling survived the signature change.